The "Mine" fragment refers to every view, colour, string and layout by a raw integer resource ID. That covers the ButterKnife bindings, the click handlers, the network-hint colours and text, the status bar colour, and the inflated layout. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and a wrong one binds or shows the wrong thing with no compile error. Each reference should point at its named resource instead, so the fragment stays readable and the resources stay correct across builds. Behaviour must stay exactly the same.

Today `MineFragment` binds `mHeadPic`, `mRedDot` and `mNetworkHint` with `@BindView` on bare integers. It wires four `@OnClick` handlers the same way: settings, head picture, feedback and personal center. It inflates its layout from a literal. `onEventDisabled` and `onEventEnabled` set the hint's background colour and text from literals, and the visibility callback passes a literal colour to `StatusBarHelper.setStatusBarColor`. Everything works only as long as those integers match what the build generates for the resources. Nothing ties them together, so a resource added or reordered can quietly point the fragment at an unrelated view or string.

The cause is simply that the generated `R` class isn't used. The fragment doesn't import `R` at all. So the fix is to import `cmt.bratavik.com.lite.R` and replace each literal with its symbolic name.

I need a mapping from each number to a resource name. For views, the names follow from what the fields and handlers are: `head_pic`, `red_dot`, `network_hint`, `setting_row`, `feedback_row` and `personal_center_row`. The layout is `fragment_mine`. For strings, the disabled state uses `no_net_toast_hint` and the enabled state uses `network_normal`. The colours are `C_AD255E` for the offline hint, `C_1BB161` for the online hint and `C_0E161B` for the status bar. I must confirm each against the resource tables rather than trust my guess, because a mismatch would compile fine and show the wrong thing. `head_pic` appears twice, once as a binding and once as a click target, and both must resolve to the same id.

One alternative is to keep the numbers and add comments naming each resource. That doesn't solve anything: comments drift and the compiler can't check them. Another is to look resources up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and doesn't fit ButterKnife's annotations, which need constant expressions. `R.id` fields qualify as constants only in an application module. If this code ever moves to a library module, ButterKnife would need its `R2` approach instead. That is worth noting, but probably not relevant here.

This is purely a reference change. Logic stays identical. `getResources().getColor` remains, deprecated as it is, because swapping it for `ContextCompat` would be a behaviour-adjacent change outside this scope. The red-dot posting of `RedDotEvent(0, Boolean.FALSE)` and `refreshRedDot()` stay untouched. No other files need edits, as long as every named resource already exists in the project's resource files. I still need to check that, especially the colour names.

As for verification, the main guarantee is that the module compiles: any misspelled name fails immediately, which the integers never did. Beyond that, a UI or instrumentation check should pin down a few things. The fragment should inflate and bind without a ButterKnife "required view not found" error. Toggling the network should show the hint with the right text and background in each state. Tapping the settings, feedback and personal center rows should launch `SettingsActivity`, `FeedbackActivity` and `PersonalCenterActivity` respectively.